The PIN setup screens keep a single shared fragment in a static field for the life of the process. After the hosting activity is destroyed, that static still points at the old fragment, and through it at a destroyed HomeActivity, leaking it. The shared instance should be released along with its host.

Right now ConfirmPinNewFragment.getInstance creates the fragment only when the static confirmPinNewFragment is null, and nothing ever sets it back to null. In onAttach the fragment stores its host as mHomeActivity, cast from the context. Once that activity is destroyed, the static field still holds the fragment, and the fragment still holds the dead activity. That is a leak, and the next getInstance call also hands back a stale fragment that still carries the old activity. CreatePinNewFragment has the same pattern, so both need the fix.

I could drop the singleton completely. But callers rely on getInstance, and the confirm fragment relies on each call replacing the PIN it compares against. So I'll keep the caching and clear the static in onDestroy, after calling super. The next getInstance after a destroy then builds a fresh fragment, and I'll update the javadoc to say so. One edge case: onDestroy also runs on configuration changes, and the field should clear then too. A test should check that getInstance returns a new instance after the previous one has been destroyed.